Nothing in the test suite checks the per-cow analysis screen that opens from the cow picker when adding a record. If that entry point breaks, or the screen shows the wrong figures for the cow's average yield, its share of the herd's milk or its treatment count, no test would fail. We want a test that follows the real user path, from the herd tab's add control through the cow picker to one cow's analysis. It should check the title, the average, the percentage share and the treatment count against known data, so farmers can rely on these numbers.

The herd tests already drive the app through its screens with helpers such as home(), register(), tab(), click(), open(), list() and texts(). The last existing test checks a sale posting. No test reaches the analysis screen. The picker rows carry a view with id analysis, and tapping it should start AnalysisActivity for that cow. That whole path, and the figures the screen computes, go unchecked today. So this is a test-only addition, and no production code needs to change.

I want data whose results can be worked out by hand. I register two cows, Daisy and Kerry. Kerry matters because with only one cow the share would always be 100% and would prove nothing. I insert milk records straight through DbHandler: Daisy gets 10 and 20 in am and pm sessions, and Kerry gets 30. Daisy's average is then 15, and her share of the 60 total is 50%. One treatment for Daisy should give "Treatments (1)". The dates use the current month and year, because the analysis probably limits itself to the current month. I use the uppercase forms "C1" and "DAISY" because registration probably stores names that way, which the picker lookup on "DAISY" relies on. That still needs a check against register(). One edge case: if the suite runs on the first of the month, the record dated the 2nd lies in the future. Whether the analysis drops future dates still needs a look.

I go through the UI instead of starting AnalysisActivity directly with intent extras. A direct start would skip the picker wiring, and that wiring is what could quietly break. To find Daisy's row, I divide the index of "DAISY" in texts(cows) by two. This assumes each row yields two text views, which is worth confirming against the row layout. Once the activity opens, I assert its class is AnalysisActivity. I then call idle() before reading any views, because the figures are probably loaded off the main thread.

The test should pin down four exact strings: "Analysis for DAISY" in top, "15 lts" in average, "50%" in percent and "Treatments (1)" in treatments. Together these cover the title, the averaging, the herd-share calculation and the treatment count. The file also needs imports for Treatment and AnalysisActivity.